The DAO factories in app.di.factories2, PremiumDaoFactory among them, are written against the opaque names e_2 and u_2.g, which makes their purpose hard to read. They should use the standard Provider type and a clearly named null check that means "must not be null from @Provides," so the dependency-injection wiring reads plainly.

PremiumDaoFactory implements e_2<PremiumDao>. It takes an e_2<AppDatabase>, and on every get() it resolves the database, calls getPremiumDao(), and passes the result to u_2.g before returning it. Nothing is cached. The names e_2 and u_2.g are unclear, but from how they are used they probably stand for javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I'll switch the imports, the supertype, the constructor parameter and the create() parameter to Provider. I'll also replace the u_2.g call with Preconditions.checkNotNullFromProvides. Control flow, the unused module parameter and the lack of caching all stay as they are.

The same swap has to happen in the sibling factories that take an AppDatabase provider, such as DownloadListDao, DrataDexOutOfSyncDao, AuthorDataDao, TrackUiDao and CombinedDownloadDataWithPartDao. It also has to reach any comment that names u_2.g. The component wiring that passes providers into create() still needs a look, so the types line up. A test should check two things: get() returns exactly the DAO from getPremiumDao(), and a null DAO fails the precondition check.